Several UI tests each carry their own private copy of the helper that collects the visible texts on an activity's screen, and some copies differ. I want these tests to share one definition from the test host, so screen reading behaves the same everywhere and future fixes land once.

Right now TUIC2CChatFragmentTest has a private texts(activity) that walks the decor view through collect(). It records the text of every TextView that is shown and recurses through every ViewGroup. GroupQRCodeActivityTest has the same pair plus a generic find(view, test). SelcetFindActivityTest, BrandServerActivityTest and CreateGroupActivityTest first measure and lay out the decor view at 720×1280. These copies have already drifted, so the fix is to move texts and find onto ServerStandIn and import them as members. Here that means importing ServerStandIn.texts and dropping the local texts and collect.

The main edge case is that this file's copy does no layout pass, while the shared one probably does. I need to confirm that measuring and laying out the chat fragment's screen doesn't change what the assertions here expect. I'm keeping the file's reified find<T>, because it throws on a miss and returns a typed view, which the generic lookup doesn't. Imports such as ViewGroup or TextView may become unused and need a check. The existing assertions, run unchanged, are the test.